The request dump in HttpHelper looks up each header, parameter and attribute using its already-escaped name. Any name containing characters that escaping changes therefore prints the wrong value or none at all. Separately, attribute values of the included types go onto the page as raw text, unlike header values, which are escaped. The dump should report the real value for every name, and every name and value it prints should be escaped for HTML.

Right now each of the three loops over header names, parameter names and attribute names passes the enumerated name through escape4Html first. It then uses that escaped string for getHeader, getParameterValues or getAttribute. For an ordinary name nothing changes. For a name containing something like an ampersand or angle bracket, the lookup key no longer matches, so the header value is probably reported as null, the parameter is skipped by the null-or-empty check, or the attribute falls into the "null" branch. I'll keep the raw name for the lookup and escape it only afterwards for printing. In the parameter loop I escape it after the empty-values continue, since skipped names never print.

Attribute values of included types are printed via plain string concatenation, so I'll print escape4Html(value.toString()) to match how header values are already treated. The branch that prints only the class or "null" stays as it is. The "uri" check still runs on the escaped name, as the comment says, and strips brackets before the new escaping, so that stays consistent. Other error pages that print attributes or stack traces need the same escaping, and that is being handled alongside. A test should set a header, a parameter and an attribute whose names contain escapable characters and check that the real values appear. It should also check that an attribute String value containing '<' comes out escaped.